Two tests, VideoPageTest and ShareReportTest, each carry the same block of code. It swaps the main thread's uncaught-exception handler, runs some steps, and idles the main looper for a while so late answers arrive. It then restores the handler and asserts that nothing crashed. The copies can drift apart, and the intent of each check is buried in the plumbing. Each test should state the check in one line.

Right now each test keeps a one-element Throwable array and stores the current thread's UncaughtExceptionHandler. It installs a lambda that records the exception and runs its steps inside try. In VideoPageTest the step is page.newIntent with the "1004" intent. In ShareReportTest it is the report clicks, the dismiss and the server await. Each then loops 25 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper. It restores the handler in finally and asserts the captured crash is null. I'll move all of this into one static helper, mainThreadCrash, in VideoPage, which both tests already use. It returns the throwable or null, and each test keeps its own assertEquals on the result.

The steps and the idle loop throw checked exceptions: Thread.sleep in the loop, and whatever StandIn.await declares. Runnable can't carry those, so I'll add a small functional interface whose run() throws Exception, and the helper will rethrow. The restore has to stay in finally, because the main thread runs the later tests too. Behaviour must stay the same: the same 25 rounds of sleeping and idling, with the same handler restore. Each test should still fail if the main thread throws while a late answer lands.